The chat filter's word-replacement loop is hard to read. The split words live in an array called `asd`, and each one is named `in` and then copied into a second variable, `off`, that adds nothing. The colored replacement is also held in a one-use `color` variable. Anyone changing the capitalization rules has to keep these aliases in their head. I want this loop tidied so the names say what they hold. The filter must keep behaving exactly as it does now: same matching, same casing rules, same color-code handling, same message result.

Right now the handler strips punctuation from the message, splits it on spaces into `asd`, and loops over each `in`. It immediately copies `in` into `off` and uses only `off` after that. It checks whether the "Replace" section of the config contains `off.toLowerCase()`. If so, it picks a casing for the replacement from the first two characters of `off`. It turns `&` into the section sign and stores that in `color`. Then it calls `ev.setMessage` with `off` replaced by `color` in the current message. None of the logic is wrong for this task. The problem is only the naming: `asd`, `in` and `off` say nothing, and `off` is a plain alias of the loop variable.

I'll rename the array to `words` and the loop variable to `word`, and drop `off` so that `word` is used directly. `off` is never reassigned, so every use of it can become `word` with no change in meaning. That includes the `codePointAt(0)` and `codePointAt(1)` checks, the `length() > 1` guard, and each lookup `.get(...toLowerCase())`. I'll also inline `color` into the `setMessage` call, since it is used once. The comment about `&` turning into the section sign already explains what that expression does. I'm not going to pull the repeated `getConfigurationSection("Replace").getValues(false)` lookups into a local here. That is a wider rewrite of the casing branches, and I want this step to stay a pure rename that is easy to check.

The edge cases only need to survive the rename unchanged. The `length() > 1` guard before reading index 1 stays, so one-letter words still work. The lower-cased lookup stays, so the existing comment that only lower-case keys can match is still true. The order is unchanged: each replacement works on the message as already rewritten by earlier words. The casing branches, including the loops that skip `&` color codes, keep their structure. They just read from `word` now.

Nothing outside this method should need to change, since only local names are touched. I should still search the file for any leftover `off`, `in` or `asd` so nothing fails to compile. A test should confirm the behavior is the same as before. It should cover an all-caps-start word getting a fully upper-cased replacement, a capitalized word getting a capitalized first letter after color codes, a word with a lower first letter and upper second letter, an all-lower word keeping the configured text, a one-letter word, and `&` codes coming out as section signs.